Several screens crash or fail to load because their view models are not registered with the app's view-model factory. The Landing, reCAPTCHA, Login, Home, Notification Center and Onboarding screens all request their view models by class, but the map that the Dagger app component builds holds entries only for earlier screens such as Splash. Each of these screens needs its view model built with the right dependencies: application, account, preferences, analytics, database, Apollo repository, dispatcher and so on. Without that, users cannot get past landing or login, which blocks the main flows.

The app component builds a map from view-model class to a supplier lambda, and the view-model factory looks classes up in that map. It has entries such as SplashViewModel, which is built from application, appPreferencesProvider, a SettingsFactory instance and dispatcherProvider. LandingViewModel, RecaptchaViewModel, LoginViewModel, HomeViewModel, NotificationCenterViewModel and OnboardingViewModel have no entries, so a lookup for any of them finds nothing. The fix is to add an entry for each one, in the same style, before the map is returned.

I'm keeping to the existing pattern of lambdas that call providers' get() at creation time rather than bringing in a new binding mechanism, because that keeps every view model fresh per request and matches the rest of the map. For RecaptchaViewModel the entry returns ServiceFactory.newInstance(application, analyticsTrackerProvider.get()) instead of calling a constructor. LoginViewModel takes another instance from the same ServiceFactory call, not a shared one. That is probably fine if the service holds no state, but it is worth a look. Home and Onboarding use ThreeDependencyFactory and ThreeDependencyServiceFactory, and the two take their arguments in different orders (database, Apollo, preferences versus Apollo, database, preferences). I need to check each against its newInstance signature. NotificationCenterViewModel uses DatabaseHandlerFactory plus orderRepository(), and Onboarding also calls consumerDataRepository(). Those helper methods probably already exist in the component, which I should confirm. The new imports go next to the existing ones.

A test should ask the factory for each of the six classes, check that each comes back as a non-null instance of the right type, and check that two requests give two separate instances.